In PatientActivateFragment, the TextWatcher callbacks on the code, time and remark input fields use meaningless parameter names (charSequence, i, i1, i2). Anyone reading or later filling in these empty callbacks cannot tell which integer is the start, count, before or after. The parameters should carry the standard Android TextWatcher names so the listeners read clearly. Behaviour should not change.

The three anonymous TextWatcher instances attached to etCode, etTime and etRemark each override beforeTextChanged and onTextChanged with empty bodies. Their parameters are named charSequence, i, i1 and i2. Those names hide the fact that the two methods order their integers differently. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. That is an easy place to slip if someone adds logic later.

I'll rename the parameters to match the platform's signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Java overrides match on types, not names, and both bodies are empty, so nothing reads these parameters and no behaviour changes. I'm leaving the afterTextChanged overrides that follow each pair as they are. I'm also not merging the three watchers into a shared helper, because that would go beyond a readability fix. No test needs to pin anything down beyond the fragment still compiling and the fields reacting to input as before.